Error codes across the kernel are written as raw numbers such as 6, 44, 54 and 75. Both the places that throw FsException and the places that check errno() use them, and comments like "errno 6: the pipe is full" have to explain them. This makes the code hard to read and easy to get wrong. Every error code should appear as a recognizable name, with behaviour left unchanged.

Throughout the kernel, FsException is built and checked with bare integers. In this CC API layer, fs.list turns errno 54 into "Not a directory". fs.move falls back to copy-then-delete when rename fails with 75. The process-feeding loop treats 6 as "pipe full / nothing to read yet" and any other error as closing the stream. Elsewhere, Vfs throws 10, 44, 54, 63 and 69, pipes and ttys throw 6, 29 and 64, and the process table throws 6 and 12. Each number has to be decoded by memory or by a nearby comment, and a typo like 64 for 63 would go unnoticed.

I'm adding one shared Errno holder of named int constants: ENOTDIR, EXDEV, EAGAIN, ENOENT, EBUSY, EPERM, EROFS, EIO, EPIPE, EINVAL, ECHILD. Every throw and comparison switches to these names. The values must match the old numbers exactly, because Lua-visible behaviour and any code that still passes raw ints depend on them. I'll keep them as plain ints rather than an enum so FsException's int constructor and errno() stay as they are and nothing needs conversion. The odd ternary in fs.list that yields "Not a directory" on both branches keeps that behaviour; this change only renames. Further files probably need the same treatment, so I'll search for remaining literal FsException codes. Existing tests should pass untouched. A small test asserting each constant's numeric value would pin the mapping.